Importing a shared mesh network from the start screen leaves the app unable to join that network, and the imported devices lose their groups. The mesh password ends up stored in a form the mesh service cannot use, the "password differs" warning compares the wrong forms, and each device's group is not kept. The start-screen import should behave like the QR-code import: keep the mesh password in plain form, warn only when a stored password really differs, and keep every device in its group. Otherwise sharing a network to another phone does not work.

In ActivityStart, confirmSettingsImport reads the stored "MeshServiceConnectPassword" and compares it against PasswordCodec.encode(settings.Password). The background import task also runs the incoming password through encode before it saves it. The doc comment claims storedPass is kept encoded, but the sharing side does the opposite. It reads the plain stored password and calls PasswordCodec.encode on it before sending. ActivityCaptureQRCode decodes the incoming value. So an imported password arrives already encoded, and encoding it again stores a doubly encoded value. enterDeviceList then hands that value to the mesh service, so the phone cannot connect. The comparison in the dialog is off for the same reason. It flags a difference even when the two phones share the same password.

The fix is to decode settings.Password in both places and to correct the comment and the inline note to say the stored form is plain. One could instead encode the stored value before comparing, but that keeps the stored form wrong. It would also disagree with the QR path and with the share flow, which both treat the preference as plain. The note still appears only when a stored password exists and does not match, so an empty stored password still counts as the same.

The device store now lives under welrerio.meshblelight.data, with groups carried as DeviceRecord2. The imports, the groups list and the loop variable move to those types, and SOGroup.SOGroupToGroupInfo should return them. The bigger fault is in the device loop. saveDevice takes id, name, type, version and group id. This code passes getDeviceType and getWiringType, so a wiring value lands where the group id belongs and group membership is lost. I'll pass getType and getGroupId, as the QR path now does. Groups are still saved before devices, so each device's group exists when the device is written. The return value stays devs.size(), which counts only devices.

A test should share a network with a non-ASCII plain password, groups, and a grouped and an ungrouped device. It then fetches the share by its code and runs the import. It should check that the stored password equals the original plain text and that each device keeps its group id. The returned count should equal the device count and ignore the groups. It should also check that the differ note stays hidden for an identical password and for an empty stored one.